The ads/analytics manager's lifecycle methods are called show() and hide(), but show() runs on pause and hide() runs on resume. The names say the opposite of what the methods do. I want them named after the lifecycle events, so callers and overriders stop getting them backwards.

Today AbstractGame.onPause calls Globals.adsManager.show(), which in BaseAnalytics forwards to MobclickAgent.onPause. BannerAdManager then pauses the BannerAd singleton. onResume calls hide(), which forwards to MobclickAgent.onResume and then resumes the banner, but only if banner.paused is set. The doc comments already have to explain that "show" means pause, which shows how misleading the names are. I could fix only the comments, but callers would still read show() as "display an ad". Renaming the methods to pause() and resume() makes the names match the lifecycle hooks that call them.

This is a pure rename, and the behaviour has to stay the same. The first resume still finds the banner starting rather than paused, so it is still skipped. The AdsManager interface, the AbstractGame call sites, and every other implementer or caller of show()/hide() have to change together. Anything I miss will fail to compile, or an implementer will be left with a stale method that no longer overrides anything. A test should check that pause() reaches MobclickAgent.onPause and BannerAd.pause, and that resume() only resumes the banner when it is paused.